The break test in DescansoTest advances the main looper two seconds and then fetches the next started activity itself. MainActivityTest already has a helper that does the same thing. The test should reuse that existing step so the wait logic lives in one place, instead of being copied by hand.

Right now the break test marks "62345" twice. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and reads shadowOf(main).getNextStartedActivity() before passing the intent to guardar. MainActivityTest.siguiente runs that exact sequence, but it is private, so DescansoTest carries its own copy. That copy needs the Looper, Duration and shadowOf imports. If the delay before MainActivity starts the next screen ever changes, both copies have to be kept in sync.

I'll make siguiente package-private and call MainActivityTest.siguiente(main) from DescansoTest, the same way the test already uses MainActivityTest.iniciar and marcar. Then the three imports are no longer needed there and can go. The Intent import stays, probably because guardar still takes an Intent. The assertions stay as they are: the toast "Descanso de 01:30 registrado para Jorge Martin." and descanso.isFinishing(). The test still has to receive the same intent after the two-second idle.